Several SIP call, messaging and presence paths contain String.format calls whose results are thrown away. They look like logging but log nothing, and they build strings on every call for no benefit. These leftover, dead format calls should be cleaned out so the code only does real work.

In PjsipManager, makeCall formats the number before applyTransport and the URI after it, and sendSMS formats the status and URI after PJSIPWrapper.sendSMS. Each result is discarded. The presence code has the same pattern in SubscribeTask, SubscriptionStore.setPermission, PresenceManager, PresencePublishTask, PresenceReceiver and SubscriptionResponseTask. These were probably once log statements whose logger call got stripped out. Now they only allocate strings, and they call toString on URIs and info objects. In PresenceManager that work even runs inside the synchronized block on presenceByUri.

I could turn them back into real log calls. But nothing asks for that, and it would mean choosing a logger and deciding how much of each URI to print. So I delete them outright. String.format on these arguments has no useful side effect that callers could rely on, so I don't expect any behaviour change. The one thing to check is that every removed line was a bare statement and never an assignment. Tests should confirm that makeCall still throws when accountId is below zero, that it returns the call id, and that sendSMS still throws PjsipException when the status is nonzero.